Order IDs are passed between screens under several different intent extra keys, and response logs are tagged with mixed labels. A receiving activity may look for a different key than the sender used, and the order never arrives. The keys and log labels should be consistent across the app.

In the order response listener, once the JSON reply says the order may be opened, an intent starts the order activity (ordetact in the fallback branch) and carries the order's uniqueId under AppHelper.EXTRA_ORDER_UNIQUE_ID. Other callers that open ordetact use EXTRA_ORDER_UID for the same value, and the sell-detail click listener also uses EXTRA_ORDER_UNIQUE_ID. The raw response is logged under LOG_INFO here and in the search product listener, while other sibling listeners use LOG_DEBUG or TAG_RESPONSE. None of these differences carries meaning. The aliases invite a sender and a receiver to disagree on the key.

I am settling on one name per concept: EXTRA_ORDER_ID for the order identifier and LOG_RESPONSE for logged replies. In this file only two constant references change. The value and the navigation logic stay the same. Every activity that reads the order extra probably needs to read EXTRA_ORDER_ID too, and I still have to check those activities. A test should start each order screen through this listener and confirm the target finds the uniqueId under the new key. I also need to confirm that the old constants are no longer referenced anywhere.